The CV editor's activity exposes its shared state and helpers under vague names such as bodiesSection, currentCv, getInstance and sectionsAdapter. These names are being replaced with clearer ones, and the bodies screen and the other section screens must keep building their lists, showing the empty hint, reordering and opening items exactly as they do today.

Right now BodiesFragment fills a MatrixCursor from ActivityEditCV.bodiesSection.getBodies(). It numbers the rows with a counter, and those ids only match the order until the user reorders the list. It then builds the DraggableCursorAdapter with ActivityEditCV.getInstance() as the context. The empty hint is hidden when the list has at least one entry. This is a pure rename with no behaviour change. The bodies list becomes professionalBodies and the context accessor becomes getAppContext. I only swap the references and leave the cursor, the ids, the listeners and the hint logic alone.

The same renames reach BodyItemClickListener, BodyDragListener and BodyActionDialogListener, along with the other section fragments and listeners. Those also pick up experience, personalProfile, pagerAdapter and setListViewHeight, so they all have to change together or the build breaks. BodyItemClickListener casts the accessor's result to BaseActivity for overridePendingTransition. Despite its name, getAppContext still has to return the activity itself, and I need to check that. A test should confirm that the bodies list shows the stored strings in order, that the hint shows only when the list is empty, and that a drag reorders the underlying list.